The parameter input binding base class still types its viewModel and paramState variables as AttachmentHandler and UploadState. Those types come from packages (impersonate, storage) that the rest of the parameter screen's bindings no longer use. The binding should accept the same view model and state types as its sibling bindings, so that the parameter screen can bind one consistent set of objects across all its layouts and the code compiles.

Today ParameterInputBindingBase imports impersonate.AttachmentHandler and storage.UploadState. It declares the bindable viewModel and paramState fields and the abstract setViewModel and setParamState with those types. The concrete ParameterInputBinding casts to the same types in its variable-dispatch branch for ids 97 and 31, and declares locals of them in executeBindings. The sibling bindings BaseAttachedFileBinding and ParameterInputBindingBase2 are moving to app.di.ParameterViewModel and app.storage.FileStore. Left alone, this base would stay on the old types, and the screen could not hand one view model and state object to every binding.

I'm retyping the fields and setter signatures to ParameterViewModel and FileStore, and replacing the imports. An alternative is an adapter or overload that keeps the old types, but that would preserve the split and is probably not worth it for these bindings. Input and ParameterEditorView remain unchanged. ParameterInputBinding has to change in step, or its @Override setters and casts will not compile. Whether FileStore offers everything executeBindings reads from paramState still needs a look. A test should inflate the binding, set a ParameterViewModel and a FileStore through setVariable, and check that the binding accepts them.